The AI dialogs (BYOK settings, trade audit and copilot) use shared composable pieces such as close icons, placeholders and button contents. These are referenced through opaque numeric names like `lambda$1947416835`. Nobody can tell from the call site what is being placed. The pieces should have descriptive names, so the dialog code reads clearly and is safe to edit. On-screen behaviour must not change.

Right now ByokSettingsDialog passes its close icon, the API key placeholder, the paste icon, and the contents of its Clear Key and Save Settings buttons from ComposableSingletonsByokSettingsDialogKt. These are backtick-quoted vals whose names are only `lambda$` and a number. It is unclear why they are named that way. In practice the name gives no hint of what is rendered, so a reader has to jump to the holder object to find out. The doc comments there already describe each piece: the Close icon with its "Close" description, the muted "AIzaSy..." placeholder, the Paste icon, the Delete icon with "Clear Key" in BearishRed, and "Save Settings" in DarkBackground. So the meaning is known. It just isn't in the names.

I'll rename each val after its role: closeIcon, apiKeyPlaceholder, pasteIcon, clearKeyButtonContent and saveSettingsButtonContent. I'll leave the bodies and types alone, so the RowScope receivers still fit Button and TextButton content, and the plain lambdas still fit icon and placeholder slots. I'll do the same in the trade audit and copilot dialogs and their holder objects, so names like closeIcon match across the dialogs. I'm keeping a holder object per dialog rather than inlining the lambdas, which limits the change to names. Any other references to the old names need a search. A UI test should check that the "Close", "Paste" and placeholder labels still appear.